On the page screen, every folder update adds another entry-count observer bound to the activity's lifecycle. Earlier observers are never removed, so old folders keep writing the "Pages:" text and observers pile up. Only the current folder's count should drive that text.

In PageViewBinder, the type 2 branch casts the value to CachedFolder. If its entryCount is non-null, it calls observe(activity) with a lambda that sets pageCountText to "Pages: $count". Nothing ever removes that observer, and the comment says as much: a new one is added on every call. When a second folder arrives, both the old and the new LiveData stay active for the activity's whole lifetime. A late emission from the old folder can then overwrite the count with a stale value, and the number of observers grows with each update.

My fix is to keep a lastFolder field on the binder. Before observing the new folder, I call removeObservers(activity) on the previous folder's entryCount. I could track the observer lambda itself and remove only that one. But removeObservers(activity) is simpler, and it probably fits because the binder is the one that attaches this activity-owned observer. It would also remove any other observer owned by the activity on that LiveData, so that deserves a check. The safe-call chain handles a null previous folder or a null entryCount, which the existing null check shows can happen. If the same folder is delivered twice, removing and then re-adding its observer is harmless. A test should deliver folder A and then folder B, emit on A's count, and assert that the text still shows B's count.